In the lyrical video editors for themes 3 to 7, frame capture is fragile. If the capture area loses its size mid-pass, no frame can be drawn from it. The pass should then end cleanly and start again from the UI thread, with a fresh caption animation, and the old animation should not keep running. Separately, a frame taken from the background pass should reflect what the UI thread has actually drawn, not whatever the view held after a fixed pause. Both failures corrupt or stall exported videos. The behaviour should be pinned down by tests.

The theme 3 editor runs its capture pass as an AsyncTask held in captureTask. A caption Animator in animator runs alongside it. Each frame comes from captureView, which, going by the test comment, sleeps about 150 ms and then draws the view. That sleep is only a guess that the UI thread has caught up. If the UI thread is busier than that, the bitmap is taken from a view that has not been drawn yet. A zero-sized videoLayout is worse, because no bitmap can be made at all. The pass probably either throws on the background thread or tries to restart itself from there, touching views and starting animators off the UI thread. That would leave the old caption animation running next to a new one.

I want two outcomes. First, when the capture area has no size, the failing task finishes, and a new task and a new caption animation are started on the UI thread. The old animator must be stopped, not leaked. Second, captureView, when called from a background thread, blocks until the UI thread has run the draw, however long that takes. A longer sleep would only move the race, so a fixed delay is not enough. Handing the draw to the UI thread and waiting on its result removes the timing guess altogether.

The production changes to the theme editors are made elsewhere. This file needs tests that pin down the behaviour. For the size case, I resume the editor and wait until captureTask is set, then keep references to that task and to animator. Next I set the videoLayout layout params to zero width and height and request a layout. I then wait until the old task's status is FINISHED and captureTask points at a different task. The test asserts that the current animator is running and the captured one is not. It finishes by pausing the editor. For the drawing case, I resume and pause the editor, let the fixture settle, and build a plain 320 by 320 View coloured with colour(3). I call captureView on a single-thread executor, sleep 400 ms without idling the main looper, and assert the future is not done. After one idle I expect the bitmap within ten seconds, with colour(3) at its centre pixel. That checks both that the capture waited and that it really drew the view.

Because these tests leave background tasks and animators running, each test now needs a teardown. It calls EditorFixture.stopStarted so one test's capture pass cannot leak into the next. The size test goes into themes 4 to 7 under their own field names (bitmapTask and colorAnimator, task and anim, captureLayout, and so on). Themes 3 and 4 also get the captureView test.

One edge case is ordering. The restarted task may be created before the old one reports FINISHED, so the wait checks both conditions together. The generous timeouts allow for slow looper scheduling under Robolectric.